After a user finishes adding a transaction and lands back on the main screen, the app never asks them to rate it. That moment is a natural point to prompt for a rating. It should be prompted once per completed add, and only when the rating dialog's own conditions allow it.

The main activity's resume path re-initialises the bill view and refreshes the statistics and "me" fragments, but it does nothing about rating. The right moment to ask, right after a successful add, lives in the add-transaction screen. The main activity has no way of knowing it was reached that way. So I plan a one-shot static flag on the add-transaction activity, `completeToMainShowRate`. That activity sets it when completion sends the user back to main. MainActivity reads the flag in the same resume block and clears it at once, so a later resume doesn't prompt again. It then shows the rating dialog only if its `shouldShow()` check passes.

A companion-object flag is cruder than an activity result or an intent extra. But the return to main probably doesn't go through a result callback, and checking in the resume block is the simplest place where main's fragment manager is available. Elsewhere, the add activity needs the flag and needs to set it on completion, and the rating dialog needs its `shouldShow` gate. A test should confirm the dialog appears once after an add and not on an ordinary resume.